The address-and-date layout can't be used from XML or built directly in code. It only has a protected no-argument constructor, so the inflater can't instantiate it. Also, when no text colour resource has been set, the colour lookup is handed a zero resource id when the text is rendered. I'd like the view to be usable the normal way, with the usual context and context-plus-attributes constructors. When no colour resource is given, it should fall back to the text view's own colour. Expired posts should still colour only the fee and date with the expired colour.

Right now the layout has only a protected constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, and this view has none. The render step colours the fee-and-date span and the address span by passing textColorRes straight to ContextCompat.getColor. If nobody sets textColorRes, it is probably still 0, and resolving resource id 0 fails. That is most likely to happen for a view inflated from XML, where nothing calls a setter before the first measure. So these are two linked gaps. The view can't be created in the standard way, and once it can, the default colour path breaks.

I'll add the two standard constructors and pass them to RelativeLayout. I won't invent a custom attribute for the colour. Instead I'll compute one resolved text colour up front. It is the resolved textColorRes when that is non-zero, and otherwise mAddressAndDate.getCurrentTextColor(). That way the XML-specified textColor of the inner TextView becomes the natural default. Both spans then use this value. The date span uses R.color.post_expired_date_color only when expired, and textColor otherwise. The address span always uses textColor, which keeps the existing comment's rule that expiry recolours only the fee and date. I'll update that comment to describe the fallback. I'll leave the protected no-argument constructor alone. Whether any subclass or test relies on it still needs a look.

There is an edge case: getCurrentTextColor reads the TextView's current default colour, not the colour of any span. So reapplying spans on each measure won't feed back into itself. mAddressAndDate must already be bound when this code runs, and that needs checking on the new constructor paths. A test should inflate the view with no colour resource and confirm that rendering doesn't throw and the addresses take the TextView's colour. It should also confirm that an expired post gets the expired colour only on the fee/date portion, and that a set textColorRes still wins.